The diagnostic window, which draws the project graph and lists unused points, bodies and processes for cleanup, still uses the old point and divider class names: CorpsDialog, DividerFrame, isUsed and refreshJunctionTable. The rest of the diagram code (the node figures, the rename command, the selection frame) already uses the renamed point window API, so this file is now out of step and probably no longer compiles against it. It should be brought onto the same API, and its graph building, unused-item listing and table refresh after deletion should behave as they do now.

This file builds a graph of nodes and ports from the project's transfers, then lists orphaned items that the user can delete. In most places where it touches a point, it casts to CorpsDialog. It does this to read corps.nom for port details, to read quality on the separator's vapour and liquid branch inlets, and to walk project.points. It decides whether a point counts as unused by calling isUsed(false). It tests for a divider with instanceof DividerFrame and reads its rows. After deletion it refreshes the point, process, junction and exchanger tables.

The point class is now PointWindow, and the neighbouring files already use it. NodeFig and TransferFig resolve endpoints as PointWindow and call createProcess, findConnection and refreshState. RenameComponentCmd calls refreshNodeTable. The cause is not a logic bug. This file was left on names the rest of the code has moved away from, so I need to align it.

The approach is a mechanical rename, with no wrapper or adapter. The casts become PointWindow, the usage test becomes hasConnectedTransfers(false), the junction refresh becomes refreshNodeTable, and the divider check targets app.valdatec.DividerNode. I use the fully qualified name for DividerNode instead of an import, so the import list only has to drop DividerFrame and CorpsDialog and gain PointWindow. I keep findConnection returning the point for deletion, just as the other files do. I do not touch the surrounding logic. The separator rule stays: an inlet quality of exactly 0.0 connects to outletLiqPort, and any other value connects to the main outletPort. The unused-point branch still emits a row with type "point" and kind "1", and the body scan still marks a corps as in use when any point references it.

The main semantic risk is that hasConnectedTransfers(false) must mean the same as the old isUsed(false). If it doesn't, points get wrongly offered for deletion, or used ones disappear from the list. I should check that method's definition, and what its boolean argument means, before relying on it. The same goes for DividerNode: it still has to expose a rows Vector and the getNode() accessor used right after the cast, or the divider branch breaks. The casts of proc.inlet and the outlet to PointWindow are probably redundant now that inlet is typed PointWindow, but they are harmless and I will leave them.

Other places still need a look. The nearby comment mentions isUsed(false) and should name the new method. Any remaining import of now-unused classes, and other callers of the old table refresh names elsewhere in the project, need checking too.

For tests, I would build a small project. It should have a separator whose vapour branch has inlet quality 0.0 and whose liquid branch has quality 1.0, and I would assert which port each branch connects to. I would add a divider with several rows, and one point with no connected transfers, which should appear as an unused point row. I would add a corps referenced by no point, which should be listed. After deleting the point, it should be gone from project.points, and the refreshed tables should no longer show it.